In the unit converter, the frequency, fuel-efficiency and heat-density categories mix units that vary inversely with the first row: wavelength against hertz, mass per energy against energy per mass, and volume per energy against energy per volume. Today every row is converted by plain ratio, so a result across the two groups is only right when the entered value is 1. For example, 2 Hz shows a wavelength four times too long. Conversions across the two groups should use the inverse relationship, so 2 Hz gives 1.5E08 m and 1 m gives 299792458 Hz.

In convertAll, every category other than positions 63 and 32 turns the entered number into a row-0 value with selectedUnit·unitValues[0]/unitValues[select]. It then fills each row with value·unitValues[i]/unitValues[0]. The factor tables in the menu activity store each reciprocal entry as the amount that matches 1 of the row-0 unit, for example 2.99792458E08 for metres at 1 Hz. Scaling that amount linearly is wrong everywhere except at 1. So the formula has to change at those three positions, for rows past the point where the reciprocal group starts.

I follow the existing position-63 special case and key the behaviour on position. I set a boundary index: 18 for frequency, 6 for fuel efficiency and 11 for heat density, and unitNames.length for every other category, so those stay unchanged. If the entered row is at or past the boundary, the row-0 value is unitValues[select]·unitValues[0]/selectedUnit. Rows at or past the boundary get unitValues[i]·unitValues[0]/value. Within one group the two inversions cancel, so a wavelength-to-wavelength conversion still scales by plain ratio. I could pass a per-category flag through the intent instead, but then the menu would need to send more extras. Keeping it beside the position-63 case is simpler. The method's doc comment and the three table comments in the menu need updating to match.

There is one more problem. unitCalcs is taken straight from the intent extras, so writing results into it probably changes the stored extras array too. I take a copy of it instead.

A test should pin down both directions. On frequency, entering 2 in row 0 should give 149896229 in the metres row (26), and entering 1 there should give 299792458 in row 0. A length conversion from kilometres to millimetres should still come out at 1E6.